The speedometer is wrong after tracking is stopped and started again. Ground covered while tracking was stopped should not count, but the distance after a restart seems to include the jump from where tracking stopped to where it resumed. The current speed should come from the distance between two location fixes divided by the time between their timestamps, not from how long the screen happened to wait. Users who pause a trip get inflated distances and misleading speeds, and the trip summary cannot be trusted.

The start button on the speedometer screen toggles tracking, and each new fix adds its distance from the previous fix to the running total shown in txtSubHeadDistance. I suspect the fragment keeps its last known location across a stop and start. If so, the first fix after a restart is measured against a point from before the pause, and everything driven while stopped gets counted. The speed calculation also needs a look. If it divides by a wall-clock interval or an assumed update rate, the value drifts from the real pace whenever fixes arrive late or in bursts.

The fix I want is that a restart takes the first fix it sees as a fresh starting point. Only fixes that follow it should add distance. Speed should use the time recorded on the two fixes, converted from metres per second to km/h. I prefer this to clearing the total or filtering out large jumps. A distance threshold would wrongly drop real fast movement, and timestamps are the only timing that matches the positions.

The test should first fix a position and start, stop, then fix a point about 0.126° of latitude further north (around 14 km) and start again. It then adds one fix 1.5 s later, about 140 m on. The distance text must equal that last hop formatted as "%.2f km", with nothing from the 14 km gap. currentSpeed on SpeedoMeterFragment must equal metres / 1.5 × 3.6 within 0.01. Because location handling may be asynchronous, the test waits until the distance leaves "0 km" before it asserts anything.